When a patrol point is scanned outside its task time window, nothing is saved, yet the user still sees the "已到达…,现在可以开始登记了" success message. This is misleading. The arrival message should appear only when the scan is actually recorded. Outside the window, the user should be told they cannot register.

Right now, in the scan handling of PatrolPresenter, I parse the start and end times and compare nowMillis against them with strict bounds. Only when nowMillis is greater than startMillis and less than endMillis do I set doTime, set scan to true and save. If the save fails I show "扫描失败,请重试" and return. The arrival message is shown unconditionally after that block, so a scan outside the window reports success even though nothing was written. The existing comment even admits this.

The fix is to move the arrival message inside the in-window branch, after a successful save. I'll add an else branch that shows "当前不在任务时间内,无法登记". I'd rather split the message by branch than add an early return, because the separate branches keep both outcomes explicit. Boundary instants stay the same: a scan at exactly the start or end time still counts as outside. Tests should check three cases: an in-window success, an out-of-window rejection with nothing saved, and a save failure that shows only the retry message.